The full-screen mask view works, but its code is cluttered and hard to read. It is full of casts that do nothing, local variables that are assigned and never read, and string builders whose results are thrown away. The window pixel format is also set with a bare number that gives no hint of its meaning. I want this class tidied so that only meaningful statements remain and the format value is named. Showing, polling, the package-restart handling and hiding must behave exactly as they do now. The class is easier to maintain and review if reading it shows what it really does.

The view inflates its layout, builds WindowManager.LayoutParams on first use, and then runs a cycle of show, a PollTask repeated on the handler, a PackageRestartReceiver that reacts to PACKAGE_RESTARTED, an AutoHideTask timeout, and hide with a delayed HideRunnable. The logic itself is fine. The trouble is noise all through it: casts such as (Context) this.context, (Runnable) this.autoHideTask, (BroadcastReceiver) this.receiver and (CharSequence) on a String concatenation. Strings like String s = FullScreenMaskView.TAG appear in the AutoHideTask run method, in onReceive and in PollTask.run. Longs such as l, l2, l3 and l4 copy lastTickTime and lastShownTime and are never used. The unused locals w, h and estimal add more, as do new StringBuilder(...).append(...) expressions whose result is discarded, and a bare intent.getExtras() call.

None of this affects behaviour, and that is why it can all go. The casts only restate types the fields and APIs already have. The StringBuilder lines build a string and drop it. Appending resultToast or showRunnable calls String.valueOf, which only calls toString, so removing them changes nothing the view depends on. intent.getExtras() returns a Bundle that is ignored. I delete these outright rather than turning them into log calls. Adding logging would be new behaviour, and that is not the goal here.

The one line that needs care is layoutParams.format = 1. I replace the literal with PixelFormat.RGBA_8888. That is the constant with value 1, so the window keeps the same format and the reader can now tell what it is. I keep TYPE_PHONE, the flags, gravity and position as they are. Changing the window type or flags would be a behaviour change and belongs in a separate task.

Removing a cast compiles only if the declared type already fits. I check that the context field is declared as a Context or a subclass, and that receiver is typed as PackageRestartReceiver, a BroadcastReceiver subclass. I also check that autoHideTask and showRunnable have types that implement Runnable, so that postDelayed, removeCallbacks and handler.post still resolve to the same overloads. In PollTask, postDelayed(this, ...) relies on PollTask itself being a Runnable. In hide, I inline the HideRunnable into the postDelayed call, which is the same object posted with the same 1000 ms delay. After the cleanup some imports, such as ViewGroup, may no longer be used. I check them and drop any that are left so no new warnings appear.

A few things stay exactly as they are, even though they look odd. The try/catch around unregisterReceiver in hide still protects repeated hides. The empty catch bodies that call getMessage() stay. The order in which the forced-hide path inside PollTask releases the callbacks, the receiver and the timer does not change. I also leave the early return when the timeout has passed, and the repost only while stopped is false. Only the dead statements around these paths go.

A test should show that nothing observable changed. The layout params format must still equal 1, which is PixelFormat.RGBA_8888. A show must still register the receiver, post the poll task and schedule the auto-hide after the timeout. A hide must still unregister the receiver without throwing when called twice, and post the HideRunnable after one second. A PACKAGE_RESTARTED broadcast must still cancel the old poll task, advance to the next item when there is one, and post a new poll task after pollInterval. A clean compile with no new warnings is the other check.